When a user shares an invite link from the deal info screen or the share screen, the link should carry the uid of whoever is logged in at that moment. Right now it does not. After someone logs out and another account logs in, shares still credit the first account, so referral rewards go to the wrong person. Sharing while nobody is logged in should also not break.

Today ShareUtils holds the invite link in a static String URL. That field is built once, when the class is first loaded, from UserUtils.getLoginBean().getUid() and UserUtils.getTgid(). After that, every share through qq, qzone, wechat and wxcircle reuses that frozen string. It happens in both DealInfoViewModel and ShareViewModel. A later login as a different account never updates the vid. Also, if the class loads before anyone is logged in, getLoginBean() probably returns null and the initializer fails. TITLE, DESC and IMAGE are fine as statics; only the link depends on the session.

I'll replace the field with a static method that builds the string at each call. When UserUtils.isLogin() is false it leaves vid empty instead of touching the login bean. Resetting the field on login and logout would mean hooking every session change and could still miss one, so computing on demand is simpler. I then switch all eight call sites in the two view models to call the method. The test should share as one user, check the link holds that user's vid, log in as another account, and check the vid changes to the new user's uid.